When the user pulls to refresh the sites task list, the analytics event fires as soon as the refresh starts. It carries no outcome, and it is sent even when the load fails. The event should be logged only once the refreshed list arrives. It should include how many tasks came back, so refreshes can be measured by what they actually produced.

Right now, in SitesTaskListViewModel, a pull-to-refresh calls analyticsService.logAllUserTasksRefreshed() before the load is even subscribed, right next to posting true to refreshLiveData. The event therefore records the attempt, not the result. A failed refresh counts the same as a successful one, and nothing about the returned list reaches analytics. The fix is to move the logging into the success callback. There I name the emitted list and pass tasks.size along with true, still only when isPullToRefresh is set, so the ordinary loading path stays unlogged.

This means the analytics service method has to accept the count and the boolean. It and its other callers still need a look. The failure path is left as it is, so errors log nothing. A test should check three things: a successful pull-to-refresh logs once with the list size and true; a failed one logs nothing; a non-refresh load never logs.